When a group chat message is forwarded into another conversation, the forwarded preview text is built from a content-preview helper that is not meant for group messages, so the text may not come out right. The forward text should show the group message's own body, with group-specific markers removed. Contact lookup for the share-state check should use the same conversation-text layer the rest of the group forwarding flow relies on.

Right now GroupConversationActivity29 resolves the contact through ContactLookup.Resolver.loadContactForPresence and stops when the optional is empty or the shareState is TriState.MAYBE. Otherwise it builds the forward string from R.string.forward_chat_sender_message_new. That string takes the formatted timestamp (message.timestamp times 1000L), the sender's displayName, and MessageTextUtils.getMsgTextForContentPreview over message.text. That helper is a general content-preview routine. For group messages the text probably carries a group upgrade marker, and the preview routine does not strip it. So the forwarded text may include it, or get transformed in ways meant for one-to-one previews. I'll use GroupUtils.stripUpgradeMarker, which takes the same resources and text arguments and only removes that marker. That is a narrower operation than adding special cases to the shared preview helper. I'll also switch the presence lookup to ConversationText.loadContactForPresence, which should return the same optional shape, because the isPresent, get and shareState checks stay as they are.

I still need to confirm that ConversationText.loadContactForPresence treats a missing contact and a MAYBE share state the same way the old resolver did. Other callers of the old resolver may move in step. Tests should pin down three things: the forward extra excludes the upgrade marker, plain text passes through unchanged, and a MAYBE or absent contact still returns false without putting the forwardMessageToConversation extra.